The byte-parsing code for the Type22 entry and the Directory sector table is cluttered with casts that change nothing. That makes the bit-twiddling hard to read and review. I want it cleaned up so it reads plainly, while every parsed value stays exactly the same.

In Type22, the revision-2 amount prefix is built by casting ipeBytes[22] to int, shifting it, OR-ing in the masked bytes 23 to 25, and casting the whole result to int again. A byte already widens to int with sign extension before the shift. Shifting left by 24 pushes the extended bits out, so the top eight bits are the raw bits of byte 22 either way. Both casts can go without changing the value. The sign still comes from byte 22.

The companion Directory code gets the same treatment. I drop the reassignment that casts bitsPerValue to byte, probably redundant because the variable is a byte and ++ already wraps. I drop the byte cast on an element copied from sct. I drop the inner byte cast and int cast in the shift-and-add, since the outer byte cast keeps the same low eight bits of the sum. A test should pin the Type22 prefix with the high bit of byte 22 set, which must still give a negative int. It should also check that decoded SCT values match the current output.